The new address-book withholding editor and the reworked pay stub withholding step read filing status, compensation type and state values from server and local models whose fields can be null. The enum lookups in ProjectEnums accept only non-null text, so every caller has to unwrap or default the value first, even though the lookups already treat bad text as "no match". These lookups should accept a missing value and give the same result as for invalid text. The federal filing-status option lists should also be reachable from Kotlin by an ordinary call, not through backtick-quoted property names.

Today getCompensationTypeEnumId, getFederalTaxesFilingStatus2019, getFederalTaxesFilingStatusNormal, getFederalTaxesFilingStatus2020 and getStateTaxesFilingStatusEnumId all take String parameters. Each one first checks UtilsClass.isValidString and falls back to a default when that check fails. The defaults are 0 for compensation type and for the 2019 and 2020 filing status, 14 (Single) for the normal filing status, and null for the state lookup. So the functions already handle empty or junk input, and the only thing stopping a nullable model field from going straight in is the parameter type.

The callers I am writing work with eps_EmployeeInfo, eps_StateTaxInfo and the employee tax detail objects. In WithholdingFragment, epsEmployeeInfo is becoming nullable itself. Making every caller write "?: \"\"" would hide the intent and repeat the defaulting logic in many places. It is cleaner to widen the parameters to String? and let the existing isValidString guard treat null as invalid. That assumes isValidString accepts a nullable argument, which I need to confirm.

I also need to check that the bodies still compile with nullable parameters. isValidString is not a Kotlin contract, so there is no smart cast after it. Comparisons such as equals with ignoreCase work on String?, but a trim, uppercase or when-subject use may need a safe call or a local non-null value.

The three federal filing-status lists are computed properties today. Two of them have names starting with a digit, which forces backticks at every Kotlin use site. Turning all three into plain functions keeps their JVM getter names, so Java callers should see no difference. Kotlin call sites that read them as properties will need updating, and I need to search the project for those. Each call still builds a fresh ArrayList, just as the getter did, so callers can keep mutating the result safely. The entries and their order stay the same, and that matters because the display order must match the text that the matching lookup accepts.

Tests should check that passing null returns exactly what invalid text returns: 0 for compensation type and the 2019 and 2020 status, 14 for the normal status, and null for the state lookup when either the state or the filing status is null. They should also keep the existing examples working: "per week" gives 33, "Married" gives 16 in the normal lookup, and DE "Married" gives 224. Finally, each list's contents and order should stay unchanged, for example the 2020 list still leaving out "Married".